The news share screen's WebView blanks out legitimate articles. Any page whose title happens to contain "404", "500" or "Error" gets replaced with an empty page, even when it loaded fine. That catches headlines like a story about a 500-point market move or an article about an "Error" in a report. Only real load failures of the page itself should be hidden behind the blank page. Separately, the WebView currently lets HTTPS pages load any plain-HTTP content, scripts included. It should still show HTTP images on HTTPS pages but stop running insecure scripts.

Today the `WebChromeClient` in `NewsShareActivity` overrides `onReceivedTitle`. It calls `view.loadUrl("about:blank")` whenever the title contains "404", "500" or "Error" anywhere. The title is the only signal it uses, so a successful page with one of those substrings in its headline is wiped out. The intent is to hide the default error screen, but nothing ties the check to an actual failed load.

I want the title check to fire only after the main frame has failed. I'll keep a `mainFrameError` field on the activity, set it from the `WebViewClient` error callbacks, and add it as a precondition in `onReceivedTitle`. The old four-argument `onReceivedError` is, by its contract, reported for main-frame failures only, so it can set the flag unconditionally. `onReceivedHttpError` fires for every resource, so I check `request.isForMainFrame()` first. Otherwise a missing image or favicon returning 404 would mark a good page as failed. I'm keeping the title substrings as a second condition rather than blanking on any error. That way a failed load whose server returns a sensible custom page with an unrelated title is left alone. It is also the smallest step away from the current behaviour.

The flag has to be reset for each navigation. `shouldOverrideUrlLoading` already funnels link clicks into `view.loadUrl`, so I'll clear the flag there before loading. I still need to check where the initial URL is loaded in `initView`. The flag starts false, so that first load is fine. I also need to think about back navigation and redirects, which don't pass through `shouldOverrideUrlLoading` the same way. A stale true value could blank a later page, so resetting in `onPageStarted` may be worth considering. `onReceivedHttpError` and `WebResourceRequest` exist only from API 23 and API 21. On older devices the override simply won't be called, and `onReceivedError` still covers network failures.

For mixed content, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode keeps passive HTTP content like images loading while blocking active content. It is still guarded by the existing Lollipop check, and I'll update the comment to match.

A test should show four things:
- A page titled with "500" that loads successfully stays visible.
- A main-frame 404 with an error title is replaced by about:blank.
- A subresource 404 does not trigger blanking.
- After an error, navigating to a healthy page with such a title still shows it.